The two toolbar buttons on the new-topic screen draw their nicknames from the same stored preference as the favorites and category screens. Renaming a button on one screen changes it on the others. Each screen should keep its own main and sub button nicknames, so a label set on the new-topic screen stays there and nowhere else. The cache services also name their "read everything" and "wipe everything" operations differently from screen to screen (find, findAll, load, deleteAll). That makes the screens harder to read side by side and should be made uniform.

NewTopicFragment reads both button nicknames through getButtonNickname(false) and getButtonNickname(true) inside a single try, so a failure on the first read leaves both as "". Its preference listener writes through setButtonNickname, passing false in onPreferenceSet and true in onPreferenceCleared. FavoriteFragment and CategoryFragment call the same pair, so all three screens share one stored value per button. SubsTopicFragment uses a different pair, getNickname and setNickname, and I still need to check whether those end up in the same storage. The fix is for each screen to use user-preference accessors scoped to that screen. For this fragment that means getNewTopicButton and setNewTopicButton, and the other screens get their own equivalents.

The other approach the code hints at is keeping the shared methods and adding a screen key parameter. Separate named accessors follow the existing boolean-for-main/sub shape, and each call site names its screen. Nicknames users already saved under the shared key probably need a migration or a fallback read, and that still needs a look in the preference service. I will leave the single-try read behaviour unchanged.

For the caches, loadCachedTopics calls find(realm) on the new-topic cache service. Other screens use findAll, load and deleteAll. I am standardising on queryAll and clear. For this cache, queryAll still returns an Optional<NewTopicCache>, so the isPresent handling stays the same. The Realm service classes themselves must change to match.

Tests should show three things. Setting a nickname on the new-topic screen leaves the favorites, category and subscription screens untouched. The main and sub values stay independent. Cached new topics still load through the renamed query.